Binding classes still look up view IDs through `R.IdResources` and `R.ViewIds`, and they should use the standard `R.id` class that Android builds for layout IDs. Until every reference is consistent, these bindings won't compile or map their views correctly.

In `FragmentBaseMapBindingImpl`, the static block fills `viewIds` with keys like `R.IdResources.location_map`, `addressLayout`, `radiusLayout`, `radius` and `markerGuideline`, mapped to slots 10 through 14. Other binding classes do the same, as do the hand-written `TransactionFilterViewHolder` and the plugin modules' own `R` packages. A few use `R.ViewIds` instead. Android puts layout IDs in the `id` nested class of `R`, so these references don't match the generated resource class. Probably that is the whole reason the build or the view lookup fails.

The fix is to point each key at the matching `R.id` field and leave the slot numbers alone, since those numbers match the bindings array layout. Plugin-qualified references keep their package prefix and only change the inner class. The slot mapping itself should stay the same. I still need to search the rest of the project for any remaining `IdResources` or `ViewIds` uses. A build, plus a test that inflates the map fragment and checks its views resolve, should confirm the result.